The fleet (FenroTor) map screen's view model no longer fits the map base class and providers it runs on. The base `MapViewModel` now offers map actions, location tracking and position hooks under different names and types. This view model still expects the old Google map handle, location client, marker registry and store types. It also carries duplicate relay aliases and its own disposable bag. It needs to build and behave as before on the current base: stations load, markers show or hide by list membership, the camera fits the user and stations, and permission prompts still work.

Today the view model takes a `LocationClient`, a `StateStore` as `locationProvider` and a `ConfigStore` as `subscriptionProvider`. It turns location on with `setLocationEnabled`, reacts in `onLocationChanged`, and reads the user's position with `getMarkerPosition()`. It talks straight to `mapView` for marker clicks and camera animation, and builds bounds updates with Google's `CameraUpdateFactory`. None of these match the base class and providers any more. The base now gives me `setLocationTracking`, `onNewLocation`, `getPosition()` and a `mapActions` object. So the fix is to move each call onto its counterpart, not to patch around the old names. The injected types change with it: an `ActivityProviderFactory`, a `LocationProvider`, a `SubscriptionProvider`, and the `app.network` `NetworkHandle`.

The two dispatcher parameters also swap types. `uiObservables` becomes the `ListenerDispatcher` and `lifecycleObservables` the `MessagePresenter`. The permission prompt goes through `uiObservables.requestPermissions` instead of `showPicker`. The strings come from `resourcesProvider`, the name the rest of the class uses. The click listeners for the button and the carousel become `MapClickListener` with the same indices, 0 and 1. Marker lookup moves from `MarkerRegistry` to a bidirectional map from `Marker` to `Station`. That keeps `markerManager[marker]` working in the click handler, which now registers through `mapActions.onMarkerClick` and no longer returns `true` itself.

I also drop the leftovers. The `@JvmField` annotations go throughout. The alias relays go: `loadedEvents`, `loadedEvents2`, `loadedEventsAlias` and `frotaEvents` only re-point at `loadingRelay`, `userPublisher` and `cameraBoundsEvents`. `serviceStatusEvents`, `stationsDialogEvents` and the `navigating` flag go too. I keep `loadingEvents` as the one second name for `loadingRelay`. Removing the aliases means every caller has to use the real relay names. The callbacks class and the activity both need a look. The Java callbacks in particular lose their direct field access once `@JvmField` is gone and must use getters.

The private `compositeDisposable` and my `onCleared` override go as well. The `init` block still adds its subscriptions to `compositeDisposable`, so I am relying on the base class to provide and clear it. I need to confirm that before removing mine, or the subscriptions on `lifecycleObservables2` would leak or fail to compile.

Marker visibility is the delicate spot. I replace `marker.isVisible = argFlag == 1` with a call on the marker's native delegate. It writes 1 when the station is in the list and 0 otherwise, using transaction code 14. A `RemoteException` is rethrown as `RuntimeRemoteException`, so the loop stops at the first marker that fails. The delegate and parcel types have unclear names, and I should check them against the helper the callbacks class now imports. The camera path keeps its shape. The user's position is always included, so the bounds hold the user even with an empty list. Padding stays `AppConfig.dpToPx(64f)`, and the update is stored in `pendingCameraUpdate` before `mapActions.animateCamera`.

Tests should check a few things. Construction emits `true` on `loadingEvents` and pushes `hasStoredUser()` into `userPublisher`. A network signal triggers `loadNearbyStations`. A granted permission loads stations. Fitting bounds stores and animates one update that includes the user's position. Each marker gets flag 1 or 0 by list membership. A marker click resolves its station through `markerManager`.